The subtitle manager no longer builds. It relies on a shared helper class that is being broken up. It also uses session members and a profile-store accessor under names those classes no longer expose.

The manager should compile and behave as before:
- Stopping a session still flags it and halts its background threads.
- The remembered list of movies with subtitles switched on still keeps recently toggled entries, newest last, capped at 100.
- Profile-scoped preferences still load.

The AI subtitle account also needs a shared place to hold its sign-in token, empty while signed out.

Today the stop path reads the current AiSubtitleSession from the state flow. It sets `current.cancelled` and calls `current.executor.shutdownNow()`, then clears the flow. The session now calls its thread pool `scheduler`, exposed to Java through @JvmField. Its "nothing more is scheduled" flag is probably `released`, though I still need to confirm that name and that it is visible from Java. I'll point the stop code at those two members and keep the order: flag first, then shutdownNow, then clear the flow. That way tasks that ignore interruption still see the flag. Preference loading uses `ProfileStore.instance`, but the store exposes `INSTANCE`, which UserOrderStore is switching to as well.

The bigger gap is the recent-movies toggle. It calls `UiUtils.limitedSetWithout`, and that helper class is going away. The session's range helpers are moving into their own file under the names the session calls. This manager is the only caller of the set helper I need, so I'd rather keep it as a private static `toggleRecent` here than create another shared home for one method.

The semantics must stay the same. On add, every other entry is kept in order and only the last 99 of them survive. The value is then appended, so the set holds at most 100 and re-adding moves an existing value to the newest position. On remove, the set is copied and the value dropped.

Both branches return a new LinkedHashSet and never touch the input. That matters because `activeMovies` is only ever replaced, so readers can keep iterating the old set. Edge cases:
- A set with fewer than 99 others must not underflow the sublist start.
- Removing an absent value just returns an equal copy.
- Adding to an empty set gives a single entry.

Separately, I'm adding a static volatile `token` field next to the other volatile session state. It holds the account's bearer token and stays null while signed out. Whoever signs in or out still needs checking to see that they write it.

Tests should pin down several things for `toggleRecent`. With 100 existing entries, adding a new one drops the oldest and leaves the new one last. Re-adding an existing value moves it to the end without growing the set. Removal leaves the others in order, and the input set is never mutated. For the stop path, a test should check that the session's flag is set and its scheduler is shut down before the flow becomes null.